After a rotation, the loan detail bottom sheet is rebuilt by the fragment manager without the callback and values its caller passed in. The app can crash there, or show a broken sheet. On recreation the sheet should simply close so the user can reopen it cleanly.

LoanDetailFragment takes its onSuccessCallBack through the constructor. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor. With a required lambda parameter no such constructor exists, so restoring the fragment probably throws. Even if it did not throw, the caller's listener and the loan item it was showing would be gone. The clean Android fix is to move the inputs into arguments and re-attach the listener through a shared ViewModel or the fragment result API. That reaches into every caller, though, and the sibling sheets share the same pattern.

I'll take the smaller step. I give the callback a default of {} so the fragment can be instantiated, and in onCreate I call dismiss() when savedInstanceState is non-null. A restored sheet then closes right away instead of running without its data. I do the same in the other sheets with constructor listeners, making interface listeners nullable and calling them with ?.. A test should rotate while the sheet is open and check that there is no crash and that the sheet is gone.